The JSON adapter for GoogleSignInRequest, and its sibling adapters for the other auth request bodies, refer to types and helpers with unclear names, such as `json.DatePickerBinder`, `json.AppointmentRepository2`, `util.JsonErrors` and `kotlin.collections.unsigned.a_2`. None of these is part of Moshi's own API. As a result, the adapters don't line up with the Moshi library that the rest of the class extends.

The adapters should depend only on Moshi's real public and internal types, so they build against the library and keep their current behaviour. That behaviour covers required fields, null handling, the default role, and constructor caching.

Right now GoogleSignInRequestJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The rest of its dependencies are unclear, though. The options field is typed as `DatePickerBinder`. The string adapter comes from a static-looking call, `a_2.i(moshi, String::class.java, "accessToken", "adapter(...)")`. Null and missing-field errors come from `JsonErrors`. The `toJson` writer parameter is an `AppointmentRepository2`. Those names tell me nothing about what they are, and they don't match what `JsonAdapter.toJson` expects, so I doubt this compiles cleanly against Moshi. Once Moshi itself is on the classpath, they probably aren't needed at all.

The fix is to point every dependency at Moshi directly. The options become `JsonReader.Options.of("accessToken", "role")`. The string adapter becomes `moshi.adapter(String::class.java, emptySet(), "accessToken")`, with no qualifier annotations. The error helpers and the synthetic-constructor marker come from `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The writer becomes `JsonWriter`, and the constructor parameter becomes `com.squareup.moshi.Moshi`. I could instead keep the odd names and alias them, or wrap them in a thin shim. That would only keep the confusion alive and add a layer whose meaning is still unclear. Mapping straight onto Moshi's own types is simpler and reads like any other Moshi adapter.

The parsing logic must not move. The `when` branches depend on the option indices: 0 is accessToken and 1 is role, so the order in `Options.of` has to stay exactly that. An explicit JSON null for either field throws at once through `unexpectedNull`. A missing accessToken only fails after `endObject`, through `missingProperty`. Reading role clears bit 1 of `mask0`, so `-1` becomes `-3`. When the mask is `-3`, the primary constructor is used and role is cast from the local. Otherwise the cached synthetic constructor is fetched with `(String, String, Int, DEFAULT_CONSTRUCTOR_MARKER)` and called with the mask and a trailing null. According to the comments, that path fills in role's default of "provider". The `@Volatile` constructor cache and its tolerated race also stay as they are. The only change here is where the marker comes from.

The same mismatch exists in the FacebookSignInRequest, ForgotPasswordRequest and EmailVerifyRequest adapters, and probably in more adapters in this package. Each needs the same import and type replacement. For ForgotPasswordRequest the key is "email", and for EmailVerifyRequest it is "otpNumber". I'll need to search the project for any remaining references to `DatePickerBinder`, `AppointmentRepository2`, `JsonErrors` or `a_2`, so nothing is left pointing at them. Depending on `internal.Util` ties these adapters to Moshi's internal helpers. That is probably acceptable for code in this style, but it is worth noting in case the Moshi version changes.

For edge cases, I want to keep the difference between a missing role, which takes the default, and `"role": null`, which throws. I also want a missing accessToken to throw even when role is present. Unknown keys should still be skipped, since `selectName` returns -1 and the code calls `skipName` and `skipValue`. The serialisation side needs checking too. `toJson` still throws `NullPointerException` for a null value, and the rest of its body has to compile against `JsonWriter`.

Tests should cover the following for each adapter, using a real `Moshi` instance. A full object with both fields parses and round-trips. An object without role yields "provider". An object with extra unknown keys parses. A JSON null for either field raises Moshi's `JsonDataException`. An object missing the required field also raises `JsonDataException`. Writing a null value through the adapter without `nullSafe()` throws.